The view holders extending BaseViewHolder use hook and accessor names that do not match the base class as it now stands. The old names are createView, initViews, bindData, getListener, getPageName, and the rootView and data fields. Because of this, ChapterDownloadViewHolder and its sibling holders no longer line up with the base class they extend. They need to follow the base class's current naming so the project builds again. Each row must behave exactly as it did before.

ChapterDownloadViewHolder overrides createView to return null and initViews to look up titleTv, progressBar and the download_layout click target through the rootView field. It also overrides bindData, which calls super.bindData and registers the holder on the Chapter. In onClick, when the tap lands on download_layout, it asks getListener for the item listener and passes progressBar, data and position. The other holders need the same renaming: ChapterDownloadedViewHolder, ListenHistoryViewHolder and WeekRecommendViewHolder. This suggests the cause is a renaming in BaseViewHolder itself. Its hooks become createItemView, initView and bind, the click listener getter becomes getOnItemClickListener, the bound item is now item, and getTag replaces getPageName. These overrides have to follow the base class.

I can't simply rename the methods. initViews already receives an itemView parameter, but its body reads the rootView field. So I switch each lookup to that parameter rather than depending on whichever field the base class keeps now. The javadoc on updateProgress names the hook, so it gets the new name. The progressBar null check stays, because progress can still arrive before initView runs. onClick still passes progressBar as the clicked view, not the tapped layout. I also need to confirm that BaseViewHolder's call order still runs createItemView, then initView, then bind. A test should bind a Chapter, tap download_layout, and check that the listener receives the progress bar, the chapter and the position. It should also check that calling updateProgress before initView does not throw.